During migration sync, each page's ink has to be rendered into its upload file before the ink element is sent. That rendering needs a renderer reached through the element writer, and the writer doesn't have one. The migration sync needs the writer to provide a renderer alongside its other storage services.

ElementWriter currently takes its storage services from the Context: an ImageStore as filePersistence, a PathResolver and DataPersistence from getSystemService, and StyleManager as documentStore. The migration sync calls PageRenderer.renderInk with fileMetaSyncer.filePersistence, fileMetaSyncer.renderer and fileMetaSyncer.dataPersistence, but the writer has no renderer field. I'll add a public final Renderer and build a DefaultRenderer from the writer's own pathResolver, filePersistence and dataPersistence. The other services apart from documentStore are system-service lookups, so I considered fetching the renderer the same way. I'm not sure any such service is registered, so I'll construct it here from pieces the writer already owns.

The order in the constructor matters: the renderer has to be built after those three fields are assigned. If any of those lookups can return null, the renderer holds a null reference, and that probably needs checking. Tests should confirm that a page with no vectorGraphicsUri or inkUri is left untouched, and that a page with both gets its ink file rewritten from the rendered vectors.